The partner photo code in the activity history list calls the URI for a partner's profile photo `outputFileUri`. That name suggests a camera or capture output target, but the value is just the location of an existing or downloaded photo. Readers of the row-binding code are misled about what the variable holds. The wanted outcome is naming that says what the value is, while thumbnails load and fall back exactly as they do now.

When a history row binds a partner, the adapter resolves the partner's photo location to a `File`. If the file exists, it parses it into a Uri and loads a bitmap through `BitmapLoader`. Otherwise it asks the session to download the file, and in `onDataChange` it parses the result again into a Uri. It turns that Uri into a `File` through `URI.create(...).getPath()` and checks that the file exists. It only then sets the photo on the view, and only if the context is non-null and the row is still bound to the same photo location; if the file is missing it falls back to the default drawable. In both branches the Uri is named `outputFileUri`, probably a leftover from camera-capture code, and it hides what the value is.

I'm renaming it to `photoUri` in both places rather than restructuring the logic. The local-file branch and the download callback each declare their own variable, so both need the rename. I'm leaving the Uri-to-URI-to-File round trip, the `boundPhotoLocation` guard and the drawable fallback as they are, because this is about readability, not behaviour. The inner `File f` in the callback already shadows the outer `f`. I'm not touching that, since that's a separate cleanup.

A related naming tidy-up goes along with this: in `PartnerProfileFragment`, the `resolvePhotoLocation` parameter `listener` becomes `locationListener`, with every call updated. No test should need to change. Existing behaviour, a local photo, a downloaded photo, a missing file falling back to the default drawable, and a rebound row being skipped, should stay exactly as before.